The shipment and route use cases still declare their buildSingle results with the in-house AsyncResult wrapper, while the use-case layer is moving to RxJava's Single. The declared return types should be plain io.reactivex.Single, so these classes match the base contract and the repositories they call.

YearlyRecapRequest extends TypedSingleUseCase<YearlyRecap> and takes an ErrorHandlingSingle transformer. Its buildSingle ignores the data map and returns shipmentRepository.getYearlyRecap() directly, but the override declares AsyncResult<YearlyRecap>, imported from reactive.AsyncResult. The use-case contract is moving to io.reactivex.Single, and the repository's return type probably is too. This override then stops matching, or needs a needless conversion. The simplest fix is to declare Single<YearlyRecap> and swap the import, with no adapter or wrapper call. The body stays the same.

The same mechanical swap is needed across the sibling use cases, such as CheckShipmentRequest, SearchShipmentsRequest, ActiveVouchersRequest and RouteListLoader. That last one imports AsyncResult from a different package, so I have to check each import. I also need to confirm that getYearlyRecap actually returns Single<YearlyRecap>. A test should check that buildSingle with an empty map emits exactly the repository's YearlyRecap and passes on its error.